When a parking web-service call succeeds but the expected payload is missing, the caller's listener is never notified, so the screen hangs waiting. The same happens when stopping a parking returns no stop details. Every successful response should complete the callback.

In the first handler, a successful response with the expected data calls listener.onSuccess, and an inner else already falls back to listener.onSuccess(null, -1). But when the outer check on the response content fails, the block just ends. The listener is never called. In the stop-parking handler, onStopParking and ParkUtils.removeParkNotifications only run inside the branch where the stop-parking object exists. A successful response without it silently drops the callback and leaves the parking's notifications in place.

I'll add the missing else branches rather than restructuring the nested checks. For the first case I'll reuse the existing fallback, onSuccess(null, -1), so callers already handle it. For stop parking, the server said success, so I'll report it with an empty refunded amount, matching the default used when "refundedAmount" is absent, and still remove the notifications. A test should feed each handler a success response lacking the payload and assert that the listener fires exactly once.